The flow type that the screens collect and that yields token and display-name values has a meaningless name, Flow2. Readers of MainActivity, ApiHolder and the catching collector cannot tell what it carries. It should have a name that says it is a flow driven by a token source, with no change in behaviour.

Today MainActivity casts uiApi.firstFlow and uiApi.secondFlow to Flow2 before storing them on sessionApi. In ApiHolder, StoredValueFlow implements Flow2 and wraps the stored token and display name. CatchingCollector both wraps a Flow2 and implements it. In every one of these places the type's job is to be collected with a TokenSource, but its name says nothing about that. I am renaming it to TokenSourceFlow, a purely mechanical rename. It keeps both collect overloads, the one taking a FlowCollector and the one taking a TokenSource, and it does not merge the type into the standard Flow. Folding it into Flow would change how CatchingCollector's separate handler Flow relates to its upstream, and that is more than a rename should do.

The rename touches the interface declaration, its implementers, the field types on sessionApi, the casts in MainActivity, and the KDoc on StoredValueFlow. I still need to search for any remaining references, including reflective or Gson-related ones, since Gson is in use here. Nothing should change at runtime. The existing tests for CatchingCollector and the stored flows should pass unchanged, and a compile of every module is the real check.